Empty-list checks in the login and VPN/passkey screens go through small shared helpers, CommonUtils.isEmpty and CollectionUtils.isEmpty/isNotEmpty. These add a dependency for something the languages already do. I want those helpers gone from these call sites, with the same null-or-empty behaviour kept so nothing a user sees changes.

In LoginViewModel, getAuthTypeExcludeOne and hasInitPwd both guard with CommonUtils.isEmpty(authTypes). If that is true, they return an empty list or false. I take the helper to mean "null or no elements", so plain Java with authTypes == null || authTypes.isEmpty() keeps the same logic and lets me drop the import. In the Kotlin fragments the stdlib isNullOrEmpty() fits directly. That covers passkeyItem.mfaTypes in PasskeyListFragment and, in VpnSettingFragment, VpnLocationCacheManager.vpnLocBeans and the per-location dots. There, !CollectionUtils.isNotEmpty(dots) is easier to read as dots.isNullOrEmpty().

The main risk is whether the helpers did anything beyond null-or-empty, for example treating a list of nulls as empty. I still need to check their bodies before I assume equivalence. Once every call site is moved, the unused imports go. Whether the helper classes themselves can be deleted depends on other callers in the project. Tests should pin null, empty and non-empty inputs for hasInitPwd and getAuthTypeExcludeOne, including a list that contains "init_password".